FeedSubscriptView draws its triangle background and diagonal label into paths that keep growing with each redraw. After the view is resized or redrawn repeatedly, stale geometry from earlier sizes can show through, and per-draw work keeps increasing. Each draw should reflect only the current dimensions.

In onDraw, the view builds backgroundPath as a right triangle from (0,0) to (w,0) to (w,h), and textPath as a diagonal line from 40% of the measured width at the top to the right edge at 60% of the measured height. It then draws the text along textPath. Both are probably fields reused across draws, so each call to moveTo and lineTo appends new contours to whatever the path already holds. Over many frames the paths accumulate old shapes. If the size changes, the earlier triangles and lines stay in the path and are drawn again. The text path also gains extra segments, so the label can render along stale geometry.

The smallest fix is to call reset() on each path right before rebuilding it. That keeps the existing reuse and avoids allocating a new Path on every draw, which matters because onDraw is a hot path. An alternative would be rebuilding the paths only in onSizeChanged, but that is a bigger restructuring. A test should pin down that, after several onDraw calls and a resize, each path holds only a single contour matching the current size.